Several test classes each keep their own private helpers for reading a TextView's text and for building an adapter row view. Some tests cast and read inline instead. The helpers drift apart and the assertions read badly. Reading view text should be uniform and short across the tests.

In FeedsTest a private static text(View page, int id) reads a TextView's text by id. The sidebar test still casts findViewById(R.id.dialog) to TextView inline. MineTest has its own one-argument text(View) and a row(ListView, int). DiscoverTest has a row(ListView, int). LiveTest and ContestsTest repeat the same casts and getAdapter().getView(pos, null, list) calls. I'd rather not pick one class's version and copy it around. The shared base AppTest that all of these extend is the natural home, with overloads: text on a view or an activity by id, text on a bare view, and row on an adapter view or on an activity plus list id. The overloads' parameter types still need checking so calls like row(grid, 0) and row(players, 0) resolve.

With the shared versions in place, FeedsTest drops its private text and uses the inherited one, including for R.id.dialog. Its behaviour must not change. The existing assertions stay as they are: "S" for the sidebar dialog and 上海市 for the selected city. Those assertions serve as the check. Unused imports such as TextView may then need removing where nothing else uses them.